The memory report screen's code is hard to follow. The three scores it reads and shows in its progress rings sit in variables named only by number, and the joined summary text has a throwaway name. A reader cannot tell which score is which without tracing each to its ring. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now, and the bundle keys it reads must not change.

In the report fragment, two floats are read from the bundle under "jiyi1" and "jiyi2", scaled by 100 and truncated to whole percent. An int is read under "jiyi3" and used as given. They go into jiyi1, jiyi2 and jiyi3, which feed progress1, progress2 and progress3. Only progress2 gets a "%" suffix on its text. Later, string1 through string16, with the string01 to string03 pieces, are joined into str1, which is wrapped in a SpannableString for underlining. The code works. The trouble is that the names say nothing about what they hold.

I'll rename only the locals: singleStroke, memoryCapacity and doubleStroke for the three scores, and summary for the joined text. My names for the scores come from what the rings seem to show, which is probably right but worth checking against the layout labels. The bundle keys "jiyi1", "jiyi2" and "jiyi3" stay as they are. Whatever code fills the bundle still writes those keys, so renaming them here would break the report silently, because getFloat and getInt fall back to 0. The truncating cast, the "%" on progress2 only, and the existing comments all stay.

The underline offsets depend on the exact order of the joined pieces. I keep the concatenation the same and change only the variable's name. Nothing outside this method should refer to these locals. A check should confirm that a jiyi2 of 0.876 still shows 87%, that a missing key still shows 0, and that the underlines still fall on the same pieces.